In AvatarCreationActivity, the method that shows the "failure loading photo" error dialog is named onLearnMore. The name suggests a "learn more" action, not a photo load failure, which misleads readers and callers. The method should be renamed to say what it does, with behavior unchanged.

Right now onLearnMore builds an AvatarErrorDialogFragment with R.string.failure_loading_photo and shows it under TAG5 through the support fragment manager. Nothing about it concerns learning more. The Javadoc on TAG5 even says the tag belongs to onLearnMore, so the bad name has spread into the docs. I'm renaming the method to showPhotoLoadError, which matches the dialog's message. I'm keeping the body, the final modifier and the package-private visibility exactly as they are, so this is a rename and nothing more.

I'm leaving TAG5 as it is. It is also an unclear name, but it is a separate field and renaming it would widen the change. I am updating its comment so it points at the new method. The one caller I know of is AvatarCreationCallbackRunnable.run, which calls owner.activity.onLearnMore(), so it has to switch to the new name. A project-wide search should still confirm there are no other callers, reflection uses or layout references. A test only needs to check that calling showPhotoLoadError adds a dialog fragment under TAG5.